The third vocabulary table in the testing screen is named as if it holds only food, but it contains more than that: alongside "Говядина" and "Курица" it also has entries like "Холодный". The misleading name makes the topic list harder to read and maintain. The table should get a broader name that fits its contents, while every topic number keeps opening the same table as before.

The field foodWords is a String[][] of Russian–Uzbek pairs. Some entries are food ("Говядина", "Курица"), but "Холодный" is not, so the food label is wrong. I want to rename it to nounWords. That is still not an exact fit, since "Холодный" is an adjective, but it describes the table better than the food label does. The rename touches only the declaration and its single use in the topics array.

The comment above topics warns that reordering or inserting entries changes which table every number opens, and that the array's length is sent as "topicCount". So I put the renamed field in exactly the same slot, third after greetings and directionWords, without moving or adding anything. The number of entries and their order stay the same. I also still need to search the project for any other place that refers to foodWords by name, since such a place would no longer compile. A test should check that topics[2] is still the same table, starting with the "Говядина"/"Мол гушти" pair, and that the number of topics has not changed.